In the timeline list, an image post with no photos can show the photo grid left over from another post, because recycled item views keep whatever images they displayed last. Posts without photos should show no grid at all, so nothing stale appears.

In ImageViewHolder.update, when timelineItem.getMediaInfo() returns a non-empty list, I make multiImageView visible, fill it, and wire up the click that opens ImagePagerActivity. When the list is null or empty, nothing touches the grid, and the existing comment admits that visibility and contents stay as they were from the previous bind. Since holders are recycled, a post with no photos can inherit the grid of whatever post last used the holder. That is the bug.

The simplest fix is an else branch that sets multiImageView to View.GONE. I'm choosing GONE over clearing the list because a hidden grid shows nothing either way, and GONE also frees the layout space. The next bind that has photos already sets it back to VISIBLE, so nothing else needs resetting. I'll update the comment to match. A test should bind a holder with photos, then rebind it with null and then with an empty list, and check that the grid is GONE each time.